The color picker seek bar builds its gradient from eight unexplained negative integers in an array called `iArr`. Nobody reading it can tell which colors the bar shows or in what order, which makes the code hard to review or adjust. The stops should read plainly as named colors, and the gradient on screen must stay exactly the same.

`updateGradient` fills an eight-element int array with raw ARGB literals and passes it to a horizontal `LinearGradient` with a `(float[]) null` positions argument. The gradient spans the measured width minus the thumb width and is set as a `ShapeDrawable` progress drawable. The values do map to standard opaque constants: -16777216 is 0xFF000000, and so on through -1 for 0xFFFFFFFF. In order they are black, blue, green, cyan, red, magenta, yellow and white. I will use the `Color` constants by name and rename the array to `colors`. I keep the explicit index assignments rather than an array initializer so the order stays obvious and lines up with the old slots one for one.

The `(float[])` cast is not needed. The int[] argument already selects the int[]/float[] overload, so a bare `null` resolves the same way. I still need to check that `android.graphics.Color` is imported in this file. Nothing else should change: width math, tile mode and the onSizeChanged recompute stay as they are. A test should pin the eight stop colors, their exact order and the CLAMP mode, so the rename provably keeps behavior unchanged.